Several test classes open a device's page in the message centre, or pass a child screen's result back to its parent, and each does it with its own copy of the same steps. AlarmPicturesTest repeats the row search and tap that T02MessageActivityTest already has. That helper only handles its own fixed device. The test suites should share one way to do each step, for any device id, so the copies cannot drift apart.

Right now newestPicture in AlarmPicturesTest finds the message centre's device ListView and scans its MsgCidData items for the given cid. It does this with a loop that keeps overwriting row, so it ends on the last match, or stays at -1 if nothing matches. It then calls performItemClick and opens the T02MessageActivity that started. T02MessageActivityTest already has row and pick for this, but they are tied to its own CID constant. The cleanest fix is to give row a cid parameter, keep the existing pick(centre) for callers that want CID, and add a pick(centre, cid) overload that does the click and open. AlarmPicturesTest then calls that overload, and its imports of ListView and MsgCidData go away. The other test's count-of-messages check calls row(centre, CID) instead.

The helper returns the first match, not the last. Device ids should be unique in the list, so this probably makes no difference. In the same spirit, DeviceSettingTestBase.giveBack becomes public so PanoramicLiveViewTest can use it for the PerspectiveActivity result in place of its own receiveResult call. The tests should keep asserting what they do now: the alarm row appears and tapping its cover starts the picture screen. The panorama mount mode should still reach 0 on both renderer and device.